Typing the reset code 11223344 in the calculator only reopens the calculator, so it does nothing useful. It should lead to the same recovery question that a forgotten PIN uses, and only a correct answer should let the user set a new PIN.

Today, when the expression equals "11223344", CalculatorActivity starts a fresh copy of itself and finishes. The user ends up back where they started, and no recovery path opens. The forgotten-PIN flow already exists in SecurityQuestion, which is opened with "is_retrieve_ans" set to true and "FROM_NOTES" set to false. I want the reset code to land there too, rather than build a second reset screen. That keeps one place that checks the answer and lets a new PIN be set.

There is an edge case. If no recovery question is saved, SecurityQuestion in retrieve mode has nothing to ask. So I check that the "hider_recovery_q" pref from HiderUtils.getStringPref is not empty before I branch. Without a saved question, the code falls to the else branch. It is eight digits, so the length-4 check does not match, and that path probably treats it as ordinary input; this still needs a look. A test should cover both cases: with a saved question, SecurityQuestion opens with those extras; without one, it does not.